Iap2WiredControlResult and several other Java classes still import kotlin.ExceptionsKt just to null-check constructor arguments. That ties plain Java code to a Kotlin runtime helper. These checks should rely only on the standard Java library, and behaviour should stay the same.

The Iap2WiredControlResult constructor calls ExceptionsKt.checkNotNullParameter on terminal and stage before assigning its fields. That import is the class's only tie to Kotlin. The same pattern shows up across the codebase: constructor null checks, areEqual in equals methods, and an ArraysKt.copyOfRange call in the USB bulk write path. They all move together. I'm switching to Objects.requireNonNull with the parameter name as the message. It still fails fast with a NullPointerException that names the argument, and it needs no extra dependency. The argument order flips, value first and name second, so each call needs a careful look. The counts are still stored with no range check, which the Javadoc promises.

Elsewhere, areEqual becomes Objects.equals, which keeps the null-equals-null behaviour. Arrays.copyOfRange takes (array, from, to), so that call's argument order needs checking too. A test should confirm that a null terminal or stage throws a NullPointerException whose message is the parameter name, and that valid arguments are stored unchanged.